Robolectric tests that need a signed-in user have no shared way to get one, so each test has to work out login on its own. Tests should be able to sign in through the real login screen, the way a user does, and continue only once the app treats the user as logged in and their user info is available.

TestServer is a private-constructor helper for Robolectric tests. It has an until method that takes a BooleanSupplier and probably idles the main Looper through shadowOf until the condition holds. Tests that need an authenticated session have nothing to lean on. I could have them write session state straight into UserUtil, but that skips the real login request and the code that stores its result, so those tests would not cover the path a user takes. I'll drive LoginActivity instead: build it with Robolectric.buildActivity(...).setup(), type into et_account and et_pwd, and click btn_login.

Login is asynchronous, so I wait with until. UserUtil.isLogin() alone is probably not enough, because the user info may be saved in a later step. The wait ends only when isLogin() is true and getUserInfo() is non-null. If the test server rejects the credentials, the outcome depends on how until handles a condition that never becomes true, and I still need to check that. A test should log in with valid credentials and then assert that UserUtil reports a logged-in user with non-null info.